The autoplay countdown test covers only the happy path: the countdown runs out and the next episode starts. Nothing checks what happens when the viewer presses Cancel on the "Next episode" overlay. We need coverage showing that Cancel dismisses the countdown, keeps the current episode selected even after the countdown time would have passed, and records that autoplay was canceled.

The test in AutoplayCountdownTest currently ends at the second episode. The first countdown has finished, the URL for 3012.mp4 is playing, selectedEpisode equals episodes[1], and autoplayCountdownSeconds is back to null. That makes it a natural place to extend: reach the end of this episode, let the countdown appear again, and press Cancel this time. I wait for the player to be ready with awaitReady, seek to player.duration, and wait until "Next episode" shows up in texts(). At that point nextEpisode should be episodes[2]. Then I find the semantics node whose Text contains "Cancel". The text node itself probably carries no click action, so I walk up through its parents until one has SemanticsActions.OnClick, and invoke that action directly. That needs the SemanticsActions import.

The assertions should pin down three things. First, the overlay goes away. Second, after idling the main looper for 15 seconds, which is enough time for a countdown to have fired if Cancel were ignored, selectedEpisode is still episodes[1]. Third, isAutoplayCanceled is true. Checking the selection only after that idle is what separates a real cancel from a countdown that is merely hidden.